In the notice list, rows show stale data after scrolling. A notice with an empty category keeps whatever icon and title the recycled row showed before. A notice with an empty type keeps the previous row's content text. Notices in the "system " category also end up with the default avatar instead of the system icon. The "school " category shows the same default avatar instead of its own icon. Every row should show the icon, title and content that belong to its own notice, whatever row it reuses.

Right now the category switch in the adapter's convert logic runs only when `catagory` is non-empty, and there is no fallback. An empty category therefore leaves `notice_img_iv` and the title untouched, so a recycled holder shows the previous item's icon and title. Inside the switch, the "system " case has no `break`, so it falls through into "school ". That case sets the school icon and title, then overwrites the icon with `my_avatar_def` and sets the title again. The result is that both of those categories end with the default avatar. The content method has the same gap. When `type` is empty, `content_tv` is never set, so the old text stays.

The fix is to make every branch write its views. I add a `break` after the "system " case. I drop the stray avatar/title pair from "school " so it keeps its own icon. For the empty-category path I add an else that sets `my_avatar_def` and calls `setTitle`. That is where the default avatar probably belonged in the first place, and it covers the recycled-row case. For an empty type I clear `content_tv` to an empty string. Showing the title there would be a guess about intent, and clearing at least stops stale text. The comments describing the old behaviour need to match the new code.

The labels still carry a trailing space, so "system " and "school " only match categories that have that space. Without it they drop to `default`. I leave that alone here. A test should bind an item into a holder that already has a different icon, title and content, using an empty category and an empty type. The check is that the avatar, the title and the empty content all come out right. It should also check that "system " and "school " each keep their own icon.